The tests for the player base activity are unreliable because the video's captions load in the background on Rx's io threads. The result depends on whether that background work finishes before the test advances the main looper's clock. The captions should be fully loaded before the clock runs, so tests give the same result on every run. Rx settings must also not leak into other tests.

In the current setup, storeAUserAndAVideoWithCaptions points the app at a fixture and stores a user and a video with captions. The captions are then loaded by Rx work scheduled on the io scheduler, which runs on real background threads. The test's clock helper only idles the main looper in 50 ms steps through ShadowLooper. Nothing waits for the io threads, so whether the captions have arrived by the time an assertion runs is a race.

I want the io work to run synchronously, in order, on the calling thread. I will install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(). It has to be installed at the very start of the @Before, before the app fixture is created, so nothing grabs the real io scheduler first. I prefer this to sleeping or polling for the captions, and to changing production code to inject a scheduler, because it keeps the change inside the test. Results delivered to the main thread still go through the shadowed looper as before. Because RxJavaPlugins is global, I will add an @After that calls RxJavaPlugins.reset() so other test classes keep the real schedulers. The existing caption tests, once passing reliably, are what will confirm this works.